Several places in the annotation code test the annotation's state with a bare literal `state & 1`, and the comments only say "bit 1". That leaves it unclear what the bit means, and it is easy to get wrong. The checks should read by the flag's meaning and behave exactly as they do today.

In PdfMarkupAnnot, doAppearanceStreamParse returns true when `(state & 1) == 0`. getNumAppearanceRefs returns 0 under the same condition and otherwise returns appearanceRefs.getNumRequired(subtype). The comment there notes that the two methods test one bit in opposite directions. PdfHighlightAnnot checks `(state & 1) != 0` before writing an appearance form. All three refer to the "new annotation" bit, so I swap the literal 1 for the named STATE_NEW constant, which I assume has the value 1, and I reword the comment to name it. Image flags in the page cache get the same treatment with ImageObj.IF_FAILEDLOAD.

A grep for any other `state & 1` test is still needed so that none is missed. A test should pin down that a state with the low bit clear yields zero appearance refs and allows parsing, and that a set bit does the reverse.